On the home page, the "快捷方式" shortcut opens the add-app picker. Picking a function there closes the picker, but nothing shows up on the home grid, and the choice is not saved. The picker is useless as it stands. The picked function should appear on the home page grids right away, and it should be kept in both the saved "added" list and the home list. If the function is already on the home page, picking it again should not create a duplicate tile.

The fragment loads meMenuList from MeGridMenu.getMeMenuList(), run through filterEnabledFunctions, and loads addMenuList from MeGridMenu.getAddMenuList(). It saves the add list straight back. Nothing in the fragment handles the picker's result, so the FunctionList returned under ADD_ICON_INTENT_KEY for ADD_ICON_REQUEST goes unread. I'll override onActivityResult. The handler acts only when resultCode is RESULT_OK, the request code matches, data is non-null, and the serializable extra is really a FunctionList. In every case it still calls super.onActivityResult.

A user-added tile is not a default tile, so I mark it with setDefault(false). Before adding anything, I check whether meMenuList already holds the same fid. Comparing by fid, rather than relying on list contains and the object's own equality, avoids the question of how FunctionList defines equals. When the fid is new, I append the function to addMenuList and meMenuList and save each one through MeGridMenu. I also add it to remainingGroup, which is probably the backing list for the lower grids. Then I call notifyDataSetChanged on the adapters of topGridView, suggestGridView and likeGridView, casting each to BaseAdapter. That cast assumes all three adapters extend BaseAdapter, which is worth confirming.

There is one edge case. getAddMenuList can probably return null on a fresh install, and then add() would throw. So right after loading, I fall back to an empty ArrayList before the first save.

A test should log in, open fid 1010, and choose a picker entry that is not already on the home page. It should then check that the picker finishes and that the chosen fid appears in the home grid. The existing test grabs the first item, which may already be on the home page, so it needs to select a missing one instead.